The user center's "修改手机号" entry does nothing when tapped, because the modify-phone screen is not in the build yet. The same holds for the history and modify-password entries. Users need a working way to change their phone number. The new screen should send the new phone number, the verification code and the current session token, and then close once the change is accepted.

Today UserCenterFragment sets up itemHistory, itemModifyPassword and itemModifyPhone with no tap action. A comment explains that those screens are missing from the build. I'm bringing in SFModifyPhoneActivity, started from the fragment through its start helper with the application context. It matches how the modify-password entry is wired in the same pass, and history opens HistoryOrderActivity through a plain Intent. The comment then shrinks to cover only verification and the bank card.

PassSdkTest needs a test that pins down what the screen actually sends. It should build the activity with Robolectric and put the new number into passPhoneEt and a code into et_password. Then it waits until the activity is finishing. That test relies on the screen submitting once both fields are filled, with no button tap, so I still need to confirm that is how the screen behaves. After that the test reads the last request to /api/modifyphone and asserts that its body carries phone, vcode and the stored token, stoken-10001. That token probably comes from the test's logged-in account setup.